The WeChat hand-off in the tests is written out twice. The account tests and the publish tests each build WeChat's reply and deliver it to the app's entry screen, and only the publish copy names the target screen. That duplication lets the two copies drift apart. Any test that simulates a WeChat answer, whether login or payment, should deliver it the same way and to the screen it is meant for.

In AccountTest, the helper that fakes a WeChat login builds a SendAuth.Resp and writes it into a Bundle. It sends it through MMessageActV2 from a ContextWrapper that reports the package "com.tencent.mm". It then takes the next started Intent from the shadow Application, adds the wx_token_key extra, and builds WXEntryActivity with it. PublishTest does the same for PayResp and WXPayEntryActivity. The one difference is that it sets args.targetClassName to the package name plus ".wxapi.WXPayEntryActivity", while the account copy leaves targetClassName unset. I will move the sequence into TestSupport as one generic method, fromWeChat. It takes a BaseResp and the entry Activity class, and it sets targetClassName from entry.getName(), so the class name is no longer built from a string.

This way the screen's class fixes both where the intent is addressed and which activity is built. An unaddressed login intent then becomes an addressed one. Probably that matches WXEntryActivity's real name, but the existing login tests are worth re-running to confirm. After the move, AccountTest and PublishTest no longer need the Bundle, ContextWrapper and MMessageActV2 imports. Some Application and Intent imports may still be used elsewhere and need a check. TestSupport gains those imports plus BaseResp. The current login and payment tests should still pass. They pin down that each reply reaches its entry screen with the token extra in place.